Every paged reply bean, among them CouponList.UserRedPacketVOsBean, declares its own copy of the same totalPages field and content list with getters and setters. Paged lists should share one definition so the copies stop drifting apart and new paged replies need no boilerplate.

Right now UserRedPacketVOsBean inside CouponList holds an int totalPages and a List<ContentBean> content, with plain getters and setters. The same shape is repeated in Messages, Banner, ProductVOa, OrderRecord, InviteDetailListBean and InviteBean. Apart from InviteBean's extra total, the only thing that differs between them is the row type. So I'll introduce one generic page class in the base bean package, parameterized on the row type, and have each page bean extend it with its own nested ContentBean. I'm choosing a base class over composition because the JSON keeps totalPages and content at the same level as any extra fields. InviteBean's page also carries a total, and that keeps working when the subclass adds only the extra field.

Callers still call getContent() and get the right List<ContentBean> back. The java.util.List import here becomes unused, so it goes. Something still needs checking: the JSON library has to resolve the generic type parameter through the subclass. Gson probably does, since the subclass binds it concretely. A test should parse a coupon reply and assert that totalPages is set and that content holds real ContentBean instances, not maps.